The screen lifecycle observers and the QR scan setup task take state through a separate StateHolder wrapper, and a scanner through an Owner type. Every Kotlin call site has to convert its Compose state first. These classes should accept Compose MutableState, and a plain Kotlin function for the scanner, directly.

Right now ScreenObserver keeps its first and second fields as StateHolder, and both constructors take StateHolder too: the PairViewModel one and the Context/File one. So storageAccessEffect and ScreenLifecycleEffect have to call asStateHolder() on each MutableState before building the observer. QrScanProviderTask has the same problem for callback and flag, and it also takes an Owner for the scanner. The wrapper layer adds conversions at every boundary and gives the state nothing extra. I'll type these fields as androidx.compose.runtime.MutableState, and type the scanner as kotlin.jvm.functions.Function1. That way Kotlin callers can pass their state and lambdas unchanged.

Both ScreenObserver constructors need the same change so the kind 0 and kind 1 paths stay consistent. The call sites then drop the asStateHolder imports. Whatever code reads first and second, probably in the observer's event handling, still needs a look to confirm it uses MutableState's value accessors, and so does whatever calls scanner. Any other code that still builds StateHolder or Owner for these classes must change too. A test should check that resuming the lifecycle updates the caller's own MutableState directly.